In the gift card view holder, the formatter that renders the card's expiry as month/year is called `simpleDateFormat2`. The name doesn't say what it's for and is easy to mix up with the input parser beside it. It should get a descriptive name, and the displayed expiry date must stay exactly as it is.

Right now the bind logic builds two SimpleDateFormat instances with Locale.getDefault(). `simpleDateFormat` parses `card.cardExpireDate` using the zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern. `simpleDateFormat2` formats the parsed date as "MM/yyyy" into `binding.date`. The "2" suffix says nothing about the second formatter's role. I'm renaming it `monthYearFormat` to match its pattern and its job as the display format. Only the declaration and its single use in the `binding.date.text` assignment change.

I'm leaving the parser's name alone to keep this small, although it could get the same treatment later. Nothing else changes: same patterns, same locale, and the ParseException behaviour on malformed input stays. The expiring-soon branch below is untouched. The variable is local, so no other code depends on it. A test only needs to confirm that an expiry string like a mid-year date still renders as month/year.